The order cancel screen's network calls (cancel order, block check, Baofoo pay) chain `.a(HttpManager.handleObservable(this))`. The RxJava Observable API offers no `a` method for applying a transformer, so the code won't build. These calls should apply the shared request handling in the normal way, so that the screen compiles and behaves as intended.

In OrderCancelFragment there are three request chains: `cancelOrderInfo(orderId)`, `isBlock(orderId)` and `baofooPay(orderId)`. Each one passes the result of `HttpManager.handleObservable(this)` to a method called `a` before it subscribes with an `HttpSubscriber`. That helper is probably a transformer that handles threading and lifecycle. The usual way to apply a transformer is `compose`. `a` is an unclear name that doesn't resolve against the Observable type, so every one of these chains fails to compile. The fix is to use `compose` at each of the three sites and leave the argument and the subscriber as they are.

Other fragments have the same pattern. DelayContract, WebPage, Message, BankCard, Repayment, OrderList, NewHome and Mine all need the same switch. The OrderList adapters also use the wrong listener method name. A quick search for `.a(` would show whether any other sites remain. A useful test is that the project compiles and these three requests still reach their `onSuccess` handlers.